The Robolectric tests still cast the result of findViewById to a concrete view type, e.g. (ImageView) sub.findViewById(R.id.iv_hkb) or (ListView) cb.findViewById(...). These casts add noise and a redundant-cast lint warning at each site. I want the test sources cleaned up so views are looked up without these casts wherever the target type is already clear from the call or assignment. What each test checks must stay exactly as it is.

In the photo test, filled(...) receives (ImageView) sub.findViewById(...) in several places, and the crop view is also cast before being stored in an ImageView local. findViewById is generic over its return type, so Java infers the type from the assignment target or the parameter type. That probably makes all of these casts redundant, since filled presumably takes an ImageView. The same pattern appears across the other test classes and in the Forms helper: TextView, ListView, MapView, ViewPager, WebView, XListView, and the argument to TestServer.showsPicture. Removing the casts everywhere at once keeps the test code consistent and clears the warnings in one pass. Once a file no longer needs ImageView, its unused import should go too.

The edge case is inference. A cast is only removable when there is a typed target. Expressions like ((TextView) a.findViewById(...)).getText() have none, because the method call needs the type decided first, so those casts stay. Overloaded targets would also break or become ambiguous. I should check that filled and showsPicture each have a single ImageView parameter. Dialog.findViewById and the view returned by PopupWindow.getContentView() are assumed to be generic as well. The behaviour should not change, since the compiler inserts the same cast at the call site. No new test is needed, and the existing suite passing unchanged is the check.